Tapping the update button on the user My Page screen does not pick up what the user typed in that screen's fields, so nickname and spouse name are not saved correctly. The button should read the screen's own name, first-name and spouse-name inputs.

Today the case 0 branch of MyPageClickListener looks up its EditTexts by myojiPassWord, myojiNickname and myojiName. Those ids probably belong to another layout, not the one UserMyPageActivity shows. If so, findViewById returns null and the getText call fails, or it reads the wrong widgets. So userMyPageActivity.nickname and myojiName never hold what the user entered. The fix is to point the three lookups at nameValue, firstNameValue and spouseNameValue. The first read still throws away its result, as the comment says.

I keep the activity field names nickname and myojiName instead of renaming them. The handler's mode 11 reads them: it stores nickname in the prefs and myojiName as "spouseName". The existing validation order stays the same: nickname is checked first, and only one message is shown per click. A test should fill the fields, tap the button and confirm both activity fields match the input. It should also check that an empty first-name field still shows the nickname message, even when the spouse name is empty too.